Request actions are encoded as bare bit values: download 1, cache 2, install 4, and so on up to delete 512. These raw numbers are repeated across the request builder and the interceptors, which makes the code hard to read and easy to get wrong. Each action should be referred to by name so the values stay in one place.

Today each Request builder method (cache, download, install, cancel, pause, resume, open, retry, uninstall, delete) calls reset with a literal power of two. Only the javadoc above them maps the numbers to names. The interceptors then compare request.action() against the same literals: NetworkStrategyInterceptor, DownloadInterceptor, InstallOpenInterceptor's dispatch and checkAbility, and DatabaseInterceptor's install check. If a value drifted in one place, nothing would catch it. I'll put named int constants in a core Action holder and use them everywhere. I'm keeping plain ints rather than an enum because checkAbility and DownloadInterceptor combine actions with bit masks, and reset presumably takes an int.

The values must stay identical so behaviour does not change. The status literals (16, 64, 128, -1) are a separate code space and are left as they are. STOP_ACTION_MASK probably still needs a look. A test should check that every builder produces the same action() integer as before.